Tapping a template on the Christmas template grid does not reliably take the user into the editor. The screen passes only the template path and photo onward, so the editor cannot tell whether the template needs the cut-out step or is ad-gated. The secondary picker path crashes when it returns no selection. A template download shows no progress indicator. The screen should work end to end: the template list loads, a template downloads and extracts, a photo is picked, and the editor opens with everything it needs to route the photo correctly.

Today `ChrisTemplateSelection` extends a base class named `h_2`, and most of what it calls goes through types whose names are unclear: `n_2`/`e_2` for the picker callback, `o_2`/`da.a_2` for the database read, `jc.c_2` with fields `j`, `h` and methods `n()`, `m()`, `o()` for the download, and `w3.i_2().b()` for image options. Preferences go through `PreferenceStore`, and the template root comes from `MyApplication.instance.cachedDeviceId`. I cannot reason about this screen, or test it, while its behaviour hides behind these names. Most of them map to well-known APIs: `AppCompatActivity`, Firebase `ValueEventListener` with `onDataChange`/`onCancelled`, FileDownloader's `BaseDownloadTask` and `FileDownloadListener`, Glide `RequestOptions.centerCrop()`, and a `MediaPicker` with readable method names.

The functional gap is in what reaches the editor. Both result paths, the media picker callback and request code 23, put only `isbg`, `path`, `uri` and `template` on the intent. The editor entry point reads `iscut` as an int with a default of 1 and `isads` as a long. Without them, every template is sent through the cut-out screen, and the ad flag is always 0. So both paths need to pass `iscut` and `isads` from `selectedModel`. `getIscut()` probably returns a boxed long, so I narrow it to an int to match `getIntExtra`. `getIsads()` already feeds the long `adsFlag` field, so it can go on the intent as is.

The request-code-23 path calls `getParcelableArrayListExtra("extra_result_selection")` twice and indexes it without any check. A missing or empty list therefore throws. I read the list once, and I continue only when it is non-null, non-empty and its first entry is non-null.

On the download path, `applyTemplate` creates the directory and starts the download, but nothing shows progress. The completion, error and warn branches all call `dismissLoading`, which suggests a `showLoading` is expected before the download starts. I add that call. Extraction exit codes other than 0 still leave the indicator up, as the existing comment says, and I leave that alone for now. I build the zip path by plain concatenation instead of going through `PathUtils.join`. The template root moves to `MyApplication.instance.templatePath`, so both the extracted path and the download directory sit under it. I still need to check that `MyApplication` exposes that field and that something sets it at startup. `setCallbackProgressTimes(300)` keeps the old 300. `setMinIntervalUpdateSpeed(400)` is my reading of the bare `m()` call, so I should double-check it.

Several other pieces have to line up. The prefs calls move to `StickerPrefs.getPrefString`, `getPrefObject`, `putPrefObject` and `putPrefString`, which the template editor screen also imports. The `TEMPLATE` and `TEMPLATETDATE` keys stay the same, so existing caches keep loading. `PhotoUtils.getMediaPicker` must return a type with `canHandleGallery`, `openGallery` and `handleActivityResult`, and its `MediaFile` must expose `file`. The editor router has to read the new extras. The cache and refresh rules do not change: an expired date shows the cache or a spinner and then fetches, a non-expired date fetches only when nothing is cached, and an empty fetch never overwrites the cache.

A Robolectric test should cover the whole flow against a local content server. Set `templatePath` to a cache subdirectory, let the grid fill with its three items, and click the first, free template. Then assert that a picker activity was started for a result and that `config.json` exists under `templatePath/ChristmasTemplate/t1/t1`. After that, feed back a picked photo and check that the editor receives the `iscut` value from the model.